The main menu scene carries leftover debug clutter. Several callbacks (onShow, onStart, onUnloadScene, onEnter and the button handler onSelected) open with a DEBUG block that only assigns TAG to an unused local variable. It does nothing, it hides the real work of each method, and it makes warnings about unused variables noisy. The exit dialog is also created through a cast of null to Bundle that the call does not seem to need. The scene should read cleanly and behave exactly as it does now.

In MainMenuScene, each lifecycle callback and onSelected begins with an `if(DEBUG)` block that declares a local `tag` from TAG and never uses it. It has no effect, so I can drop all five without changing behaviour, DEBUG or not. The music loading, the banner placement with Gravity.TOP, the creation of ExitDialogScene and tryShowInterstitial all stay as they are. Other scenes get the same treatment: the Hud loses its `debugEnabled` tag block, and a few single-use locals and loosely named variables elsewhere are tidied.

The `(Bundle) null` cast passed to `exitDialog.createScene` looks like noise too. If createScene has a single overload taking a Bundle, a plain `null` resolves to the same method. That lets me drop the `android.os.Bundle` import from this file, since nothing else here appears to use it. One thing still needs a check before I rely on it: ExitDialogScene, or its parent chain, must not declare another `createScene` overload with a reference-type parameter. If it did, a bare null would be ambiguous or would bind to the other overload. If that check fails, I keep the cast and the import.

I could instead keep the debug blocks and make them actually log something, but nothing reads them today, so removing them is the honest cleanup. There is no behaviour change to test here. The things to confirm are that the file compiles without the Bundle import and that the menu still shows the banner, plays the intro music, and opens the exit dialog on back.